When the current video is reopened, for example after the hardware acceleration setting is changed or when the same file is played again, playback does not come back properly. The old media object stays in place, so the new acceleration mode is not applied. The player also does not report its usual events again, and the screen cannot restore the saved position. Reopening the same media should behave like a fresh open: it should use the current acceleration mode and come back at the saved position.

Right now playMedia in LibVlcUtil builds a new Media only when sameMedia is false or the uri differs from the stored currentUri. Otherwise it skips setMedia entirely and may only call play. That shortcut was meant to keep the player's state and position. In practice it means a changed hwAcceleration value never reaches the already-loaded media, because setHWDecoderEnabled and the ":no-mediacodec-dr"/":no-omxil-dr" options are only set when a Media is created. The player also does not go through its opening events again, and the screen probably relies on those events to seek back to the stored position.

I'll make playMedia always create the Media, apply the acceleration options, call setMedia and release its own reference. That makes currentUri unnecessary, so I'll drop the field. The other option would be to keep the skip and force a rebuild only when the acceleration mode changes. That still leaves the missing events and would need its own state tracking, so the rebuild every time is simpler and behaves the same way for every case. I'll keep the sameMedia parameter so callers don't change, and update the doc comment to say the media is rebuilt and the screen restores the position.

Callers that expected position to be kept by the player now depend on the screen restoring it, and that caller side still needs a look. A test should check that setMedia happens on a repeated call with sameMedia true, that mode 1 still adds both no-dr options, and that autoStart still triggers play.